The Java enum wrapper for field button types can't express a link-style button. The native side now supports a link button type, but Java callers can't pass or receive it. A value arriving from native code has no matching Java constant and can't be looked up. Java code needs to see and use the new type just like the existing ones.

FieldButtonType is a typesafe-enum class with static final instances, running from FieldButtonType_Action through FieldButtonType_LeftAlignButton. Each one gets its swigValue from a running counter, swigNext. Lookup by int goes through the swigValues array. The comment on that array says every constant must appear there in value order so the direct index hits. So a new native enumerator needs two things here: a new constant declared after FieldButtonType_LeftAlignButton, and the same constant appended at the end of swigValues. If I insert it anywhere else, the indices of the existing values shift and lookups break.

The same pattern is being extended for FreeFormEditMode, which gains DrawOver, so this is one of several wrapper updates. I should check that the native enum also puts the link value last and doesn't give it an explicit number. Otherwise the counter-based value and the fast index path won't line up. A test should round-trip swigToEnum for the new int value and confirm the existing values still map to the same constants.